The live-page config contract has moved from `getConfig()` and `getCallbacks()` functions to Kotlin properties. It also renamed several `LiveUrlConfig` arguments. The PTA chat provider still uses the old shape, so it no longer compiles against the contract. Bring it in line so the module builds and keeps its current behaviour.

Today `PtaChatLiveConfigProviderImpl` overrides `getCallbacks()` to return null and `getConfig()` to build a fresh `LiveUrlConfig`. Building fresh on each call means plugins, params and the server descriptor are re-read every time. The contract now exposes `config` and `callbacks` as properties. `callbacks` is declared non-null in the other providers I'm updating. Returning null is therefore not an option, so I'll hand back an empty `DefaultLifecycleObserver` object. That keeps "nothing happens on lifecycle events" and I'll reword the KDoc to match. The UI argument is now named `capybaraUiProvider`. `ptaChatParamsProvider` now exposes `params` as a property, so that call changes as well.

I'll make `config` a custom getter rather than an initialised property. That keeps the "ask the providers again on every read" behaviour the doc promises, and a stored value would freeze the params at construction. `callbacks` can also be a getter; each read returns a new no-op observer, which is harmless. A test should check that two reads of `config` reflect changed provider output, and that `callbacks` is non-null.